In the novel list item binding, the field names do not match what each view shows. The field called titleText displays the author, authorText displays the brief, and ratingText displays the novel name. This makes the binding misleading to use and easy to wire up wrongly. Each view field should be named after the content it actually shows.

Right now ItemNovelBinding holds coverImage, titleText, authorText and ratingText, and its constructor assigns them in that order. The subclass NovelBriefItemBinding then binds novelAuthorName into titleText, novelBrief into authorText and novelName into ratingText. The binding itself works; the names are the problem. Nothing labelled "rating" holds a rating, and anyone who reaches for authorText gets the brief. I don't want to move the data to match the old names, because the layout positions hold what they hold. So the names have to follow the data.

I'm renaming the fields to authorText, briefText and nameText, in alphabetical order, in both the field list and the constructor parameters. Every argument after coverImage is a TextView, so a swapped parameter order would still compile but would bind the wrong view. The subclass constructor call and its setTag calls need updating to match. So do the setText calls in the subclass, so that novelAuthorName goes to authorText, novelBrief to briefText and novelName to nameText. Other code that still uses titleText or ratingText, such as adapters, probably exists and needs a look. A check should confirm that each TextView shows its namesake value.